The Hilt base fragment for the app directory entry screen, and its sibling base fragments, call their injection helpers through short names such as g_2, b_2, c_2, d_2 and a_2. From the code alone you cannot tell which dependency-injection helper each one is, or what a call like g_2.c(inflater, this) does. That makes these classes hard to review, debug or keep in line with the library. They should refer to the DI library's own named classes and methods. Attach checks, context wrapping, ViewModel factory, inflater cloning and one-time injection should all keep working exactly as they do now.

This fragment base does the usual Hilt work. onAttach checks that componentContext is null, or that the activity found from it is the one being attached; otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContext wraps super.getContext() once and records hasPendingContext. g() hands out the component from a lazily built, double-checked-locked manager. getDefaultViewModelProviderFactory wraps the default factory, and onGetLayoutInflater clones the inflater into a wrapped context. inject() runs only once: it casts the component to BaseQuery and calls injectAppDirectoryEntryFragment. Every one of these steps goes through a name that says nothing. The ViewModel factory call even has to be written out as du0.a_2.b, because a_2 is already imported from au0.

Each use tells me which DI helper it is. c_2.d is the precondition check. g_2 is the fragment component manager: its static d finds the activity, and b and c create the context wrapper for a Context and for a LayoutInflater. a_2.a reads the fragment getContext fix flag. b_2 is the generated-component-manager interface, and its single method g() becomes generatedComponent(). d_2.a is the unchecked cast. du0.a_2.b builds the fragment ViewModel factory. I'll import these library types directly and call them by their real names. That also gets rid of the name clash and the fully qualified call.

I could keep the short names and put comments beside them, or add local aliases. Neither fixes anything. Readers would still have to map names by hand, and the mapping could drift from the library. Using the library's public names means the code explains itself and matches the library's own documentation. Keeping the field names, the lock object, the injected flag and the comments unchanged keeps the change purely a renaming. The double-checked locking in getComponentManager and the order in inject(), where the flag is set before the cast, stay exactly as they are.

Renaming g() to generatedComponent() is one change that can affect other code. It is the interface method, so any subclass, test or caller that reaches the component through g() has to move with it. I need to search for those, and for anything else typed against b_2 or g_2, such as overrides of createComponentManager in subclasses or callers of getComponentManager. Both createContextWrapper overloads have to resolve correctly: the Context one in initContext and the LayoutInflater one in onGetLayoutInflater. I'll confirm the compiler picks each one as intended.

The sibling bases need the same treatment so they don't diverge: the main fragment, the app directory fragment and the launch fragment, which uses gu0.b_2 fully qualified and keeps its manager in cachedComponentManager. There are probably more Hilt_* classes across the project that use the same short helper names. Once nothing refers to those helpers any more, their imports can go.

A test should pin down that behavior is unchanged. Attaching twice to the same activity passes, and attaching to a different activity still fails with the same message. inject() calls injectAppDirectoryEntryFragment exactly once even when both onAttach overloads run. getComponentManager returns the same instance on every call. The ViewModel factory and the inflater's context come from the component-aware wrappers. A compile of the whole module is the main guard against any caller left using g().